The forum post detail screen binds its pull-to-refresh layout through a bare numeric resource id. That number breaks silently as soon as resources are regenerated: the field ends up null or bound to the wrong view, and pull-to-refresh fails or crashes. The binding should follow the layout by name. The request callbacks for favorite status, unfavorite and comment loading should also carry names that clearly say what each one handles.

At present `ForumPostDetailActivity` injects `refreshLayout` with `@ViewInject(id = 2131362009)`. Every other injected field already uses `R.id` constants. A hard-coded integer only matches while the generated resource table stays the same. Any change to resources can shift it, and afinal's injection then finds nothing, or the wrong view, under that id. I point it at `R.id.pull_postdetail_refresh`, the way the sibling forum fragments now bind their own refresh layouts by name. I still need to confirm that the layout this activity inflates actually declares that id. Otherwise the field stays null and the first refresh callback throws.

In the same pass I rename the listeners handed to `setNetworkListener`. The unlike request gets `CancelFavoriteListener`, the comments request gets `CommentLoadListener`, and the post-status request gets `FavoriteStatusListener`. The old `...Callback` names were vague, and "listener" matches the setter they go into. The class declarations, probably nested in this activity, have to be renamed with these call sites, along with any other references. The loading flow around them stays as it is. A test should open a post detail, pull down to refresh, toggle favorite and unfavorite, and page through comments, checking that each response reaches its listener and clears the loading state.